When the ad-free-time request succeeds after a reward ad, nothing is recorded and the ads already on screen stay up. The ad-free time should count as started the moment the server accepts it. The app should save that fact and remove the visible ads at once, not leave them until the next launch.

Right now the freeTimeAdvert call in HttpUtils only forwards the caller's listener to post. Recording success and clearing the ads is left to whichever caller handles the result, so it probably does not happen reliably. I want to wrap the listener. On onSuccess, when the BaseResult code is 0, it sets SPUtils' screen-record-post flag and posts a "removeAD" event on LiveEventBus. After that, and also on error, it calls the caller's listener only if that listener is not null. The null check matters because callers may pass none. Putting this in HttpUtils means every caller gets it, instead of each one repeating the logic.

AdsTest has to follow this ordering. The flag is now set during the reward flow, so the first wait should expect both the single request and isScreenRecordPostSuccess. On the next MainActivity launch, the test should wait until ad_boo5 is false and layoutReward is GONE, rather than asserting ad_boo5 straight away.